The article screen no longer builds against the shared payment and cart code. Its cart entries, payment group models, date helper, group keys and adapter click listeners all still use older parameter names, property accessors and non-null View signatures, and the two store lookups (e-commerce app and article categories) still call the web service the old way. Sibling payment screens are being aligned with the same models. The article screen needs to compile again and keep behaving as it does today: browsing articles and categories, adding articles to the cart, grouping, and saving the cart with its date.

Today this activity uses the payment models with a vocabulary that no longer matches them. It builds a `ShopCartResponse` with `nameAlumn` and `openPayConfig`, and a `PaymentGroupAdapterModel` with `lstItemChild`, `isCollapseChild` and `isActiveChild`. It reads `dateTimeUtil.dateNow_2` and `it.groupBy` as properties. Its adapter callbacks override methods such as `onItemGrpParentClick` and `onItemSeeBreakdownClick` with a non-null `View`. The models now expose `name`, `openPay`, `listConcept`, `isCollapse` and `id`, plus getter methods, and the listener interfaces pass a nullable `View`. So none of these call sites resolve. The other payment screens have the same mismatch and get the same treatment, which tells me the target shape.

The fix is to adapt this file to those models, not to add compatibility aliases on the models. Aliases would keep two names for one field on classes that are also serialized to preferences, and every other screen is already moving to the single set of names. Concretely: the cart entry takes `name` and `openPay`. The group model takes `listConcept` as a mutable copy of `childAdapter`, plus `isCollapse`. The date and group key come from `getDateNow_2()` and `getGroupBy()`. The five or six listener overrides take `View?`. None of these bodies dereference `v` (most are `TODO` or empty here), so the nullability change needs no guards.

Appending a concept to an existing cart entry becomes `exists.concepts += detailConcept`, as the sibling screens do. That should still append to the same entry. If `concepts` is a read-only `var` list, it now replaces the list with a new one instead of mutating it in place. That only matters if something else holds the old list reference, which I doubt, but I'll check. The group model no longer takes the child-visibility flag (`viewChildAdapter`). I need to confirm where that visibility is decided now, so groups still expand and collapse as before with `isActiveShop` driving `isCollapse`.

For the two network calls, I'll route `findArticleEcommerceApp` and `findCategoryArticle` through small helpers, `findEcommerceAppResponse` and `findCategoryArticleResponse`, still called on `Dispatchers.IO`. The surrounding handling stays the same: parsing `BaseResponse` and checking `HttpStatusCode.OK`. The helpers probably still pass `util.token`, so a missing token should fail the same way the `!!` did. I'll confirm that and not assume it.

The main edge case is persistence. The whole cart is written to `SMSHOPCART` as JSON along with `SMSHOPCARTDATE`, and `initShopCart` checks that date through `isShopValid`. If renaming the cart fields changed the serialized keys, carts saved by an older build could come back without a student name or gateway config. That needs a look on the model side. `getDateNow_2()` must produce the same format the old property did, or `isShopValid` would reject every saved cart.

Tests should cover three things. First, adding an article with the same payment plan appends to the existing student entry, and a different plan still shows `diferentArticlePaymentPlan`. Second, a new student entry serializes and restores with name, gateway config and plan id intact. Third, grouping still names groups by joining non-empty parts with " / ", so "C1 / P1 / G1" for an empty degree, and keeps the collapse state. A compile check of the listener overrides against the interfaces covers the rest.